The directory-path walk in DocGenerate names its two query objects param1 and param2. The names say nothing about what each one looks up, so the loop is harder to read and maintain than it needs to be. Rename them to describe their roles, with no change in behavior.

The code walks from a template's directory up through its ancestors. First it builds a PaasDocDirectoryDTO carrying paasDocTemplate.getDirId() and calls queryByPk to get the starting directory, adding its name to paths. Then it makes a second DTO and reuses it in a while loop. On each pass it resets dirId to dir.getDirAbvId(), queries again, and adds the name of any directory it finds. The names param1 and param2 hide this split: one object fetches the template's own directory and the other fetches successive parents. I rename them dirParam and parentParam so each states its purpose, which also fits the existing comment about the single query object being reused.

This is a rename only. It touches two local variables inside the try block, so nothing outside the method needs to change. The query order, the null check on dir, and the reuse of one object across iterations all stay as they are. A test only needs to confirm that paths still comes out with the same directory names in the same order as before.